Several paths in CircuitCanvas reach the canvas's own state through aliases. The menu drawing code uses `cvs.` and a `g` graphics handle, and two pointer-handling branches declare `CircuitCanvas canvas = this` and then write `canvas.` before every field. Because these aliases are mixed with plain field access, it is hard to tell whether the code reads this instance or some other canvas. I want these spots to use direct field and method access and the method's own graphics parameter. Drawing, hit-testing and selection behaviour must stay exactly the same.

The menu loop currently draws each button through `g` and reads every canvas value through `cvs`: `levelFailed`, `pointerSupported`, `getWidth()`, `getHeight()`, and the writes to `levelIndex` and `levelLoaded`. Further down, the cell-touch branch and the board-touch branch each start with `CircuitCanvas canvas = this;` and prefix every field with `canvas.`. All of this code lives inside the class itself, so the indirection adds nothing. It only makes a reader stop and check whether `cvs` or `canvas` could point at a different object. My plan is to strip the prefixes, drop the local alias, and switch the menu's drawing calls to `screen`, which is probably the Graphics parameter of the enclosing paint method.

Before I treat this as behaviour-neutral I need to confirm two equivalences in the surrounding method: that `cvs` refers to `this` and that `g` is the same Graphics object as `screen`. If `g` were an off-screen buffer's graphics, for example, moving the calls to `screen` would change where the menu is rendered. The `cvs.drawSideIcons(g)` call just above the loop stays as it is, so both names must remain declared in that scope. I'll leave that line alone rather than widen the change, but it means the menu loop and the side icons should target the same surface once I'm done.

The main hazard with removing prefixes is shadowing. In the touch branch the new locals are `touchX`, `touchY`, `pageCount` and the loop index `i`. None of them collide with fields such as `centerX`, `cellFilled`, `cellPositions`, `cursorY`, `digitHeight`, `arrowPositions`, `frameCount` or `bubbleHeight`. Even so, I should check that the enclosing method doesn't declare a local or parameter with any of the field names I'm now writing bare, including `hintCount`, `pendingState`, `idleState`, `cellSelected`, `cellTapped`, `curCol`, `curRow`, `gameOver`, `timerRunning` and `drawPending`. If one did, an assignment would silently land on the local instead of the field. The same check applies in the paint method for `levelFailed`, `levelIndex`, `levelLoaded` and `pointerSupported`.

I'm choosing direct access over keeping one consistent alias everywhere. The rest of the class, as far as these lines show, already uses bare names such as `pointerDragged` and `Layout.*` alongside the prefixed ones. Making the alias the norm would push against the more common style. Removing the `canvas` locals also shortens the long hit-test conditions, which are the hardest lines to read.

The logic must not move at all. The menu highlight still compares `Layout.selectedIndex` with `i + 1`, and the button y-offset still relies on integer division of `MenuItems.items.length / 2` before multiplying by `Layout.buttonHeight`. The cell loop still clears every flag first, then lets the last matching cell win along with its `hintCount`, using strict inequalities on both axes. The arrow boxes stay centred on `frameCount >> 1` and `bubbleHeight >> 1`. The board branch still uses 60-pixel cells offset by `boardX` and `Layout.boardTop`, and only acts when the pointer wasn't dragged and the board isn't active.

A test should pin down that behaviour. The menu in the failed-level state should light only the button whose 1-based index matches the selection. A touch at a given x with `hardMode` on and off should mark the single cell and `hintCount` that match that mode's page count, and with overlapping cells the later one should win. A tap inside an arrow's box should set `cellTapped`. A board tap at x = 145 with `boardX` 20 should yield column 2 and set `timerRunning` and `drawPending` while clearing `gameOver`. If these cases pass unchanged, together with a rendering check that the menu appears on the expected surface, the cleanup has preserved behaviour.